FilePicActivity registers its broadcast receivers with a plain registerReceiver call. On API 33 and up, that leaves them open to broadcasts from other apps. It should accept only this app's broadcasts and the system's, just like the screens built on BaseActivity and WirelessActivity already do.

FilePicActivity extends plain Activity, not BaseActivity, so it does not get BaseActivity's registerReceiver override. That override adds Context.RECEIVER_NOT_EXPORTED from API 33. WirelessActivity carries its own copy of the same SDK check, and FileActivity, FileProtectActivity and RTSPClient2 have the same gap as FilePicActivity. I don't want to paste the version check into each screen again. Instead I'll lift it out of BaseActivity into a public static registerAppReceiver that takes a Context. BaseActivity's override will delegate to it, WirelessActivity drops its copy and its Build import, and each plain Activity overrides registerReceiver(BroadcastReceiver, IntentFilter) and forwards to the helper.

I pass getBaseContext() rather than this. Calling registerReceiver on the activity itself would dispatch back into the override and recurse. That also means unregisterReceiver on the activity must still find the receiver through the same base context, which probably works because ContextWrapper delegates to it, but it is worth checking. A test should check that below API 33 the two-argument form is used, and from API 33 the flag is passed. It should also check that the screen's existing registrations in onCreate still receive this app's own broadcasts.